Every handler that reads fixed-size NetSDK byte buffers converts them by wrapping the field in a `StringTrimmer.trimBytesToString(...)` call. This is noisy and reads inside-out. Callers should call `trimBytesToString()` straight on the byte array, with unchanged results, across all handlers.

In this handler, GetAllNetInterfacesApi loops over `pvCount` entries. For each one it fills `iPv4Address` by passing `stuInfos[index].szIPv4Address` to `StringTrimmer.trimBytesToString`. The other handlers repeat the same pattern, including the DDNS, UPnP, SIP, storage and language handlers, sometimes with six of these calls in one handler. The conversion should be a Kotlin extension function on ByteArray in `app.bytes`. Then each call site reads as `field.trimBytesToString()` and imports the function itself rather than the object. Keeping the object and adding a second entry point would leave two ways to do one thing, so every caller moves over.

The trimming behaviour must not change. Call sites that already guard nulls, such as the language list's `bytes != null` check, keep their guards. Any remaining `StringTrimmer` imports across the project still need a look, including files not yet migrated. A unit test on the extension should cover a buffer padded with zeros, a fully empty buffer, and a buffer with no terminator, and confirm the result matches the old output.